The recipe edit screen behaves backwards and flags false changes. Editing an existing recipe leaves the name field editable and shows the wrong title, while creating a new recipe locks the name. Any recipe with notes counts as modified even when nothing was touched. The screen should lock the name and show the change title only in change mode, and should report notes as changed only when they really differ.

The setup code in RecipeChangeNewActivity tests `!recipeChange` before it disables `nameText` and sets `title_change_recipe`, so the branches are swapped. Flipping the condition fixes it, and the other branch then runs for new recipes. The notes check in the change-detection method is also wrong. As written it sets `changed` unless both notes are null, so a recipe whose notes are present and equal still counts as edited. The intended meaning is "unchanged if both are null, or if the current notes are non-null and equal the original". Writing it as that disjunction also covers the case where one side is null and the other is not, which must count as a change. The null guard on `recipe.getNotes()` avoids an NPE.

In onCreate I also read `recipeFileName` from the "RecipeFileName" extra next to the existing parse of `originalRecipe`. The field is probably used later when saving or overwriting, so I still need to check those uses. Tests should pin down three things. Change mode disables the name and shows the change title, and new mode does the opposite. Equal non-null notes do not count as a change. Null against non-null notes, in either order, does count.